Several DAO classes have stray doubled semicolons, mostly after the logger.warn call in the catch blocks that close ResultSet and PreparedStatement. These are empty statements with no effect, but they look like typos, trigger lint warnings, and add noise. Please remove them without changing behaviour.

In InventoryDao, the cleanup blocks of the batch methods (reductionBatch and increaseBatch) end the warning call in the SQLException catch with ";;". The second semicolon is an empty statement, so the compiler accepts it and nothing happens at runtime. It is purely cosmetic, but it reads like a copy-paste slip. The same pattern shows up elsewhere: F22StyleDao and F22ClothingDao's catch blocks, AllocationProductDao, and one `new F22Clothing();;` in F22ClothingDao. I'll fix all of them together so the codebase is consistent.

I'll only delete the extra semicolon. I'll leave the messages alone, and I won't start passing the exception to the warn calls that currently omit it. That would be a real behaviour change in what gets logged and belongs in its own change. There is nothing new for a test to cover. The requirement is that the code still compiles and the existing DAO tests behave exactly as before. A quick search for other ";;" in the project is worth doing so none are missed.